The preference stores are opened with a bare 0 as the mode argument, so a reader has to know what the number means before they can tell which access mode is intended. The mode should be stated by name so the intent is clear and the code matches the rest of the measurement code.

Today PrefsStore opens both "measurement_prefs" in prepare() and the package's "_preferences" file in defaultPrefs() with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only readability: a literal 0 hides that, and a reviewer might wonder whether a deprecated world-readable mode was meant. I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the constant equals 0, the files, their names and their contents stay exactly as they are, and no migration is needed.

The same cleanup belongs in the neighbouring code. That means AppSetIdProvider's "app_set_id_storage" call, the Build.VERSION_CODES.TIRAMISU checks that replace the literal 33, and the redundant (EnumMap) cast in ConsentSettings.parse. A test can only confirm that nothing changed. Existing values written under the old call should still read back from the same file after the edit.